In the creation panel, clicking the "Include" or "Omit" radio button for the "Number of Support Files" header word also acts like a file-type selection. That changes state it should not touch. The support buttons should only choose whether the header word is present.

Right now both includeButton and omitButton register fileTypeAction as their action listener. They also set action commands "Support" and "Data", which look like the commands the file-type buttons use. So choosing Include probably gets handled as picking a "Support" file type, and choosing Omit as picking "Data". The likely cause is copy-paste from the file-type button block. The result is that a header-layout choice silently switches the file type. I'll confirm this by checking how fileTypeAction branches on the command string.

The fix is to take off the listener and the action commands from both buttons. Whether the support word is present can be read from includeButton.isSelected() when the header is built. That needs a check: whatever builds the header has to read the button state, not rely on an action event. Renaming the commands would not be enough, because the buttons would still fire into the wrong handler. The ButtonGroup, tooltips and the Include default stay as they are. A test should toggle Include and Omit and assert that the file-type selection and its dependent fields don't change.